The font change screen's helper classes compare and assign the activity's `state` and `source` with bare numbers (0–4 for state, 0–2 for source). They lean on comments to say what each number means, and the activity already declares named values for these that nothing outside it can reach. The number-to-meaning mapping should live in one place and be used consistently. Then a misread or mistyped number cannot silently send the screen into the wrong branch. Behaviour must stay exactly the same.

Right now `FontChangeActivity` declares `stateIdle` through `stateDownloading` and `sourceUsb`, `sourceDefault` and `sourceMix`, all as private finals. The listener and callback classes (`FontButtonClickListener`, `FontApplyClickListener`, `FontDownloadListener`, `FontListCallback`, `FontItemClickListener`) cannot see them, so each one hardcodes the same literals, such as `activity.state == 4` or `activity.source = 2`. A comment explains each one. The knowledge is duplicated, and it is easy to break. For example, the mix button handles state 4 by cancelling the download and setting state 2, and nothing ties those numbers to their meanings except the comments.

I will drop `private` on those fields so they become package-visible, and reference them through `activity` everywhere the literals appear. An enum or a separate constants class would also work. But the fields already exist and `state` and `source` are plain ints, so widening visibility keeps the change small and behaviour-neutral. The values stay the same: idle 0, load failed 1, download failed 2, downloaded 3, downloading 4, and USB 0, default 1, mix 2. So every branch keeps its current mapping. I need to replace every literal in all five classes, or the inconsistency just moves somewhere else. `selectedIndex = -1` is a separate sentinel and stays as it is. There is no logic change to test. A quick check is that the constants keep their current values, and a manual pass through USB, restore-default, download, cancel and retry should behave as before.